Across the dialogs, confirmations from DialogoAviso ("¿Desea confirma pago?", "Desea anular…", "Imprimir recibo?") are checked by comparing getReturnStatus() against the bare literal 1. Readers have to guess what 1 means. The checks should read clearly as "the user accepted", with no change in behavior.

In ListadoPagarCV, two places show a DialogoAviso, call show(), and go ahead only when getReturnStatus() == 1. One is the "¿Desea Agregar Monto de Bracito?" prompt before FIngresoMontoChaperia opens. The other is the payment confirmation in btnpagarActionPerformed. The magic number ties each caller to a value inside DialogoAviso, and comments in other forms already spell out that "status 1 means the user agreed". I'll compare against DialogoAviso.RET_OK instead. I still need to check that it is declared as an int equal to 1, so each comparison keeps exactly the same meaning.

I'm not adding a boolean helper. Swapping the literal for the constant keeps every call site shaped as it is, and the same substitution covers FormGasto, ListadoPagarChaperia, FormBloquear, FormPagoFacturas and the other callers. A search for "getReturnStatus() == 1" and "getReturnStatus()==1" should find any that remain. A test only needs to show that accepting the dialog still runs the payment path and that cancelling does not.